The Java event handlers for onboarding and purchase (OnboardingEventHandler, PurchaseEventHandler, NewsStateFilterConsumer) read presenter properties as plain fields. The Kotlin presenters expose them only through getters, and two relays in OnboardingPresenterImpl are private. The Java side therefore cannot reach them, and the onboarding purchase flow does not build.

OnboardingPresenterImpl declares its features and onboardingAnalytics as ordinary Kotlin vals, so Java sees only getters. productErrors and reaskProductErrors are private and not reachable at all. OnboardingEventHandler and PurchaseEventHandler read fields such as onboardingPresenterImpl.getObProductFeature, setOnboardingCompletedFeature, scheduleNotificationFeature and reaskProductErrors directly. I expose those constructor properties and both relays as real public fields with @JvmField. I could switch every Java caller to getters instead. But the handlers already read presenter members as fields, and the same pattern applies to ProductPresenter, PurchaseDeps and PurchaseAnalytics, so annotating the Kotlin side keeps everything consistent. The relays lose private, which widens their visibility, but the handlers need them.

binder and viewBinder stay as they are. The Java handlers also have to move to the real API names. That means handle instead of logEvent, getPage, getPurchaseSource and getProductId getters, Complete.INSTANCE, and the PromoAction.Schedule and BuyProductActionBuy types. A test should confirm two things. An OnSubscribeClicked from REASK_POPUP reads the reask feature and reaskProductErrors. An error with no product id closes without purchase.